After the user's search locations change, getFirstRecentLocationId keeps returning the location id it cached on its first call, so callers get a stale "most recent" location. Whenever new location ids are stored, it should return the current first recent id.

getFirstRecentLocationId caches firstId the first time it runs, taking it from getRecentLocationIds().get(0). Nothing ever clears that field, and the comment above it even admits that it is not refreshed. The method that stores new ids only does its work when they differ from the current ones. It calls stateUtils.setSearchLocationIds and stateUtils.addRecentLocation and then posts a sticky LocationsChangedEvent, but firstId still holds the old value. A subscriber that reacts to that event and asks for the first recent id probably gets the previous location.

I am keeping the lazy cache and resetting firstId to null inside that branch, before the event is posted. The next call then recomputes it from the updated recent list. Dropping the cache entirely would also work, but invalidating it is smaller and keeps the cheap repeated reads. When the ids are unchanged the branch does not run, so the cached value stays, which is correct. I am also updating the comment on the getter so it matches the new behaviour. A test should store one set of ids, read the first recent id, store a different set, and check that the first id now reflects the new recent list.